The host method `getPackageName()` does not return a package name. It returns the locale code of the loaded text bundle, such as "es" or "en". The name misleads anyone choosing a language, suffix or language file, and it invites confusion with the platform's package identifier. Callers should ask for the bundle's language by a name that says what it is.

In this settings class, `getLangIndex`, `getLangCode` and `getLangSuffix` each read `game.getPackageName()` and compare the result with "en" and "es". They fall back to English, which is index 1, code "en" and suffix "_en". In the game context that method returns `bundle.getLocale().toString()`, so the value is the language of the bundle, and the Javadoc saying "any package name other than es" describes the wrong thing. I am renaming the interface method on `ConsentHost` to `getBundleLanguage()`. That also clears a stray `getSlotCount()`, which really returns the font size. I prefer the rename to adding a second accessor, because a leftover `getPackageName` would keep the ambiguity alive.

Because this is an interface change, every implementer and caller has to move together. That includes the changelog dialog, the settings dialog icon lookup, the main menu promo lookup and the help text loader. Any other caller still needs a project-wide search. Behaviour should not change. A test should check that "es" maps to the Spanish values and that "en", an empty string or any other code maps to index 1, "en" and "_en". The bundle is null before `start()`, and calling these methods early still fails the same way.